The login flow fetches the user profile by calling the user-info endpoint directly and unwrapping the response by hand. The friend details screen does the same. Profile loading should go through the app's single shared profile-fetch path, so every caller gets the profile the same way.

Today, once login succeeds, LoginPresenter saves the settings and the token. It then calls api().getUserInfo(info.getUserId(), null) and composes ResponseTransformer.getTransformer(UserProfile6.class) to get a UserProfile6. That profile goes to UserDataStore.saveFlowerRecord. FriendDetailsActivity repeats the same call-plus-transformer pattern through ApiGenerator. FaceVerifyApi already exposes getUserProfile(userId), and FriendDetailsActivity already imports that class. So I route both callers through it rather than keep two hand-built copies of the request and the unwrapping.

In the presenter, I swap the inner call inside flatMap for FaceVerifyApi.getUserProfile(info.getUserId()). The map that stores the profile stays, and so does the rest of the chain. This probably only works if getUserProfile returns a stream of UserProfile6 that flatMap accepts, and I need to check that. I also need to check that it keeps the null second argument and the same error mapping. In FriendDetailsActivity, the ApiGenerator, UserApiService and ResponseTransformer imports become unused, so I drop them. A test should confirm that login still saves the token and the profile and emits the profile.